On the device message screen, a delete reply removes the row locally even when the server rejects the delete, so the list shows messages as gone when they still exist. Failed deletes and unparsable list replies also happen silently. The user should be told when either fails. A refresh also leaves old rows on screen until new data arrives.

Right now the id 2 branch in the WebService callback runs list.remove(selectItem), resets selectItem and notifies the adapter no matter what the server returned. Any failure reply therefore desyncs the screen from the server. I'll make the local removal depend on result equalling "1". Any other id 2 reply shows R.string.deleteFailed and leaves the row and selectItem alone. A JSONException while parsing the list reply is now only printed. I'll add a getdataerror toast there so a bad reply looks different from an empty list. Using Toast.LENGTH_LONG matches how the other screens are being cleaned up.

On refresh, list.clear() runs before GetData() with no adapter notification. The adapter keeps showing stale rows, or holds a count that no longer matches the data, until the reply comes back. Calling notifyDataSetChanged right after the clear fixes that. Message and Command get the same fix. Tests should check that a "1" reply removes the row and any other reply keeps it and shows the toast. They should also check that a malformed list reply shows getdataerror.